The view lookups in CheckboxItem and the other checkbox and fragment classes cast the result of findViewById explicitly, for example (CheckBox). Now that findViewById returns the requested type generically, these casts are noise and lint flags them. They should be cleaned up consistently, with no behaviour change.

In CheckboxItem the view is inflated once, when view is null. Then checkBox, clickHelper, titleView and childContainer are each assigned with a hand-written cast to CheckBox, LinearLayout or TextView. With a generic findViewById the target type comes from the assignment, so these casts say nothing new and only add clutter. I am dropping the casts and leaving the ids and field types alone. That keeps the runtime behaviour the same: a wrong layout type still fails with a cast error when the field is assigned. I am also leaving the construction order alone. The listener is still attached before the stored state is restored, and the comment about ChildCheckedEvent firing during construction still holds, so this is not the time to move it.

The same cleanup belongs in CheckboxSubGroup, CheckboxGroup, FirstAidFragment, HtmlContentFragment and FirstAidOverviewFragment. Local variables such as titleContainer, titleView and mmtitle keep their declared types, and inference works from those. Whether other classes still have the old pattern needs a separate look. A compile is the main check, plus a quick pass over the checkbox screens to confirm that inflation and binding still work.